The home list adapter does not compile: the Glide callback that places the downloaded tag picture into the item title refers to the local `titleSpan`, which the anonymous target cannot capture because it is not final. The build needs to succeed again, with titles that use a remote tag picture behaving as before.

When `tagPicture` is set, the adapter loads it with Glide into an anonymous `SimpleTarget<GlideDrawable>`. Inside `onResourceReady` it sets the bounds, puts a `CenteredImageSpan` at position 0–1 of `titleSpan`, and sets the text on `textView`. Java only lets an anonymous inner class read locals that are final, or effectively final on newer language levels. `titleSpan` probably is not: it is likely assigned more than once earlier in the method, or the project targets a level that needs explicit `final`. That is why the compiler rejects it. `iconDrawable`, `textView` and `context` are captured by the same callback, so they probably already qualify, but I should confirm.

The smallest fix is to copy `titleSpan` into a `final SpannableString` local just before the Glide call and use that copy inside the callback. I could make `titleSpan` itself final, but that may break its earlier assignments and means reworking code outside this branch. The copy points to the same object, so the span and the text end up exactly as before. The synchronous branch does not need changing. This is a compile fix, so the main check is that the build passes. A check on a device should confirm that a title with a remote tag picture still shows the icon.